The signed-in app has no bottom navigation. Users cannot jump between the main sections (home, today, contacts, filing, more) without backing out. A bottom bar is wanted on the top-level screens only. Switching tabs must keep each tab's own back stack, so a user who drills into a dataset under filing finds it again on returning to that tab.

Today the signed-in screen builds a `Scaffold` with only a modifier and hands the padding to `ChatScreenLambda`, which hosts the NavHost. Nothing shows where the user is or lets them switch sections. I want a `bottomBar` slot driven by the current route. I read it with `currentBackStackEntryAsState()` so the bar recomposes on every navigation. The bar shows only when the route is one of `Routes.routes`, or when it is still null before the graph settles. In the null case I mark `Routes.HOME` as selected. Nested screens such as a filing dataset then get the full height.

For navigation I reuse `RouteNavigator(navController, 0)` and remember it per controller. I am not writing a plain `navigate` call, because that would stack tabs on top of each other and drop each tab's history. It probably saves and restores state, and that still needs a check. The tab list and `AppBottomBar` belong in the listing UI package. A test should check two things. First, the tab routes equal `Routes.routes`. Second, after opening filing, drilling into `filing/{datasetId}` with "ds1", switching to contacts and back to filing, the user lands on the dataset with "ds1" still in its arguments.